PageLoadJob's gesture handling is typed against Compose's generic AwaitPointerEventScope, even though the scope actually handed to it is the app's own pointer scope. The job should take that concrete scope directly, so the gesture code runs against the implementation the pointer handler really provides, with its timeout handling and node state.

Right now PageLoadJob.run accepts an AwaitPointerEventScope. It calls awaitFirstDown and awaitVerticalTouchSlopOrCancellation on it, then reads the down position and id. The PointerHandler casts the incoming scope to AwaitPointerEventScope before calling run. I want run to take PointerInputScopeImpl instead. To keep the Compose gesture helpers callable, PointerInputScopeImpl has to implement AwaitPointerEventScope itself. That means giving it a currentEvent and an awaitPointerEvent that waits in the main pass through awaitPointerEventPass. The cast in PointerHandler has to change to PointerInputScopeImpl as well, or it does not compile.

I could leave the interface type on run and keep casting, but narrowing it makes the handler's assumption explicit. Tests should check that awaitFirstDown and the vertical slop detection still work on PointerInputScopeImpl. Whether currentEvent is kept up to date as events arrive still needs a look, because awaitFirstDown may read it.